The friends screen's network request builds its form body and handles replies through unclearly named types (l.h0, l.i0, l.j_2, l.w) and one-letter builder methods. It should use the standard OkHttp request, response, call and form-builder types, matching its base class, so it compiles and is readable. The request fields and reply handling must not change.

The inner network class in FriendsFragment overrides getPostBody, onResponse and onFailure using those l.* types. getPostBody adds "userId" from FriendsFragment.this.userId and "jessionId" from PreferenceUtils.getSessionId, then returns builder.a(). onResponse passes the raw string to sendHandlerMessage under code 0, and onFailure has an empty body. The base network class these overrides rely on is probably moving to okhttp3 signatures. If so, these methods stop overriding anything and the build fails. I could keep a local shim that maps the old names, but that just keeps the unclear types alive. It is simpler to write the overrides against RequestBody, FormBody.Builder, Call and Response directly.

The behaviour has to stay exactly as it is. The body still carries the same two fields with the same values, and it is built with build() where it used a() before. The reply still goes to code 0. Every other subclass of the same base class needs the same signature update, or it will break too. Several activities and fragments are probably affected, and I still need to check them all. A test should check that the posted form contains userId and jessionId, and that a response delivers the raw string under code 0.